The bottom-space decoration on the home screen's local song list calls an unclearly named helper, `c7.d.a`, to turn 90 dp into pixels. Nobody reading it can tell what it does. The decoration should go through a clearly named dp-to-pixel utility, and the spacing should stay the same.

BottomSpaceDecoration checks whether the view is at position itemCount - 1 in rcLocal's layout manager. Only for that last row does it set outRect.bottom, to `c7.d.a(fragment.requireContext(), 90)`. Going by the call shape and the comment, that is probably a dp-to-px conversion, but the name tells a reader nothing and is easy to mistake. I'll call `DensityUtil.dpToPx(context, 90)` from the `display` package and import it. I still need to confirm that it converts dp to pixels with the same rounding, so the last row keeps exactly the same gap. I'm not rewriting the conversion inline with displayMetrics, because a shared utility keeps every caller consistent.

Everything else stays as it is: the position check, the null guard on layoutManager, and rows other than the last, which keep a zero bottom inset. SongListUpdater gets the same treatment for its toast call, which now goes through ToastHelper.show. A test should check that only the last item gets the 90 dp inset, converted for the density, and that an earlier item such as position 0 gets none.